The edge iterator's method for checking whether it still points at an element is being renamed across the project. The ordering graph class still loops with the old name and has to move to the new one, so the codebase uses a single name for iteration and still compiles.

EdgeOrderGraph walks edges in three places with the same idiom: it loops while the EdgeIterator reports a current element and reads current() inside the loop. This happens in the parallel-edge lookup over sourceNode.outEdges(), in fixNegativeEdges over graph.edges(), and in the string builder that walks each node's out edges. The iterator API now calls the validity check ok() in place of hasCurrent(), so every one of these loops has to use ok(). The semantics are probably unchanged, so only the call name changes. Loop bodies, the weight handling and the advancing of the iterator all stay as they are.

I could keep a hasCurrent() alias on the iterator so callers need not change. That would leave two names for the same check, which is the inconsistency this rename is meant to end, so I update the call sites instead. Other callers in the project still need a look. Existing tests for fixNegativeEdges, parallel-edge merging and the toString output should pass with the same results.